The generated Moshi adapter for ChatMessageDto does not build. It imports StringResources, DefaultValues and ChatScreenEffect from packages that are unclear and do not resolve, and the sibling DTO adapters point the same names at different packages. It should compile against Moshi and the Kotlin standard library alone, with unchanged JSON behaviour and an unchanged toString text.

Right now ChatMessageDtoJsonAdapter uses three outside helpers. DefaultValues.EMPTY_SET is the annotation set passed to moshi.adapter for the nullable string adapter (keyed "id") and the required string adapter (keyed "clubId"). StringResources.build(36, "GeneratedJsonAdapter(ChatMessageDto)", "toString(...)") produces the toString text. ChatScreenEffect is imported too, and it is probably used for the default-constructor marker in the constructorRef lookup further down. None of these belong to Moshi or the stdlib, and most sibling files import them from other packages, so this file has nothing stable to build against.

I'll pass emptySet() directly for the annotations. toString becomes a buildString with capacity 36 that appends the same label. For ChatScreenEffect, I'll import com.squareup.moshi.internal.Util under that alias rather than rename every call site, as the sibling adapters do; I still need to check that the marker member is named DEFAULT_CONSTRUCTOR_MARKER here. A test should pin the exact toString output, a round trip with and without id, _id and userRole, and a failure when clubId is missing.